Tapping "Logout" in the dashboard's navigation drawer wipes the saved login preferences and every stored recharge record at once, before the confirmation dialog even appears. If the user then presses Cancel, they stay on the dashboard but their session and local data are already gone. Nothing should be cleared until the user confirms. Cancel should leave credentials and records untouched, and only confirming should clear them and go to the login screen.

Right now the `nav_logout` branch in Dashboard clears the "MyPrefs" shared preferences and loops over `getAllRecords()`, calling `deleteRecord` for each row. Only after that does it build and show the logout confirmation dialog. So the Cancel button has nothing left to protect, and the data is lost regardless of the choice. The fix is to move the clearing into the Submit click handler, after `dialog.cancel()` and before the toast and the move to ActivityLogin. While moving it, I'll close the cursor and the helper, since they are currently left open. I'm keeping the row-by-row delete rather than rewriting it to a bulk delete, so the behaviour change stays limited to when the clearing happens.

The existing DashboardTest logout test encodes the old ordering. It asserts that prefs are empty and the record count is zero immediately after opening the menu item, before any button is pressed. That ordering now has to be inverted.

The test should:
- grab the SharedPreferences up front;
- open logout and press Cancel, then check that the dialog is gone, the activity isn't finishing and nothing was started;
- check that "Username" still reads "agent" and that the table still holds the two inserted rows;
- open logout again and press Submit, then check that prefs are empty, the table has zero rows, ActivityLogin was opened and the dashboard is finishing.

For counting rows I'll use `DatabaseUtils.queryNumEntries` on the readable database rather than `getAllRecords().getCount()`, which would leave a cursor open in the test.